The layout-node setup in our component code, AppButtonContent among others, reads the current composite key hash and reports a missing applier through calls to an opaque helper, p0.j_2.a and p0.j_2.c. Nobody reading these composables can tell what those calls do without digging. They should use the named Compose runtime entry points instead, so the code reads plainly and keeps working when the helper class changes. The change should apply to every component that uses this pattern, and behaviour must not change.

In AppButtonContent, both the icon box and the text box follow the same node-emission sequence. They compute a measure policy and read a composite key hash through p0.j_2.a($composer2, 0). Then they take the locals from D(), materialize the modifier and fetch the node factory. If $composer2.v() is null, they call p0.j_2.c() to flag that there is no applier. Going by position, the first call is the composite-key-hash read and the second is the invalid-applier report. The intent is correct, but the names hide it, and they tie the code to a helper class whose name is unclear.

I plan to import androidx.compose.runtime.ComposablesKt and call getCurrentCompositeKeyHash($composer2, 0) and invalidApplier() directly. The argument list stays identical, and so does the order of the reads. The D() call, the materialization, the v() null check and the following s() call stay untouched, so the hash still comes before the locals and the applier check still comes before s(). I'm not introducing a local wrapper. A wrapper would just trade one opaque name for another, while the runtime names are the ones anyone familiar with Compose will recognize.

The same pattern appears in AppNavigationBar, LoadingTipsKt and AppDialog, and probably elsewhere too. Every occurrence needs the same swap and the import, or the code ends up half converted. I should also check that nothing else still depends on p0.j_2. For tests, a UI test should render the button with and without an icon. It should confirm that the text padding still switches between j() and zero, and that recomposition keeps the node state stable. That stability shows the key hash values are unchanged.